Exporting to the picture gallery has two gaps. When the PNG cannot be written, for example because a plain file already sits where the "Animation" folder should be, nothing reports the failure. The user gets no failure toast, and the progress dialog may be left behind. Separately, if the activity is recreated mid-export, as on rotation, the export dialog can come back with no export behind it and never close. Both cases should end cleanly: the user sees a failure toast for a failed save, and no stale export dialog is left on screen.

At the moment `SaveImage` returns nothing. After it calls `bitmap.compress` when the file can be written, its caller releases `mLock` and then calls `mCallback.onDone(filename)` unless the export was cancelled. A save that fails still reaches that callback, so the failure passes silently. I want `SaveImage` to report whether compress succeeded. When it did not, the fragment should dismiss itself and call `displayStatusToast(false, -1, "")` rather than going on. The lock still has to be released first on every path. The second problem is restoration. The system rebuilds fragments through a no-argument constructor, which these classes probably lack today. They need one, and a restored fragment comes back with a null `mCallback`. Dismissing in `ExportProgressFragment.onCreate` when there is no callback closes the orphan dialog. That check in the base class should also cover the picture-gallery subclass. This is simpler than trying to persist and reattach the GL-side export.

I'm adding tests to this file. The first places a regular file named "Animation" in the Pictures directory so the save fails. It then expects a failure toast, no started activity, and no fragment tagged `kExportFragmentTag`. The second blocks the GL thread with a latch and waits until the export dialog exists. Then it recreates the activity through the new `recreate()` helper and releases the latch. It asserts that the export still produces a file and that no export fragment remains. This relies on the base test class keeping its `ActivityController` around.